The service's message handlers are hard to follow because the names lie. The field holding the TCP sender is called `networkMonitor`, and the UDP sender is `serverConnector`. The UDP and TCP receiver threads are `connectionManager` and `localSocketThread`. Several device and config fields have names that do not match their meaning: a "sequence" that really flags a newly found device, an "alias" that is really a firmware URL, and a "debug" flag that really means logged in. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In its present state, ServiceMessageHandler sends every UDP packet through `service.serverConnector`. NetworkService declares that field as a UdpSender, and onCreate fills it from `UdpSender.getInstance()`. The TcpSender sits in `networkMonitor`. The UdpReceiverThread is started into `connectionManager`, and the TcpReceiverThread lives in `localSocketThread`. So case 8197 pushes color and query over UDP. When `device.getSequence() == 1` and `config.debug && config.serverUrl != null`, it also sends a heartbeat and brightness over TCP. Reading that, you would guess at a debug-only monitor, which is not what happens.

The cause is purely naming. The DeviceInfo fields have the same problem, and the handlers depend on them. The reset in the unnamed case calls `setFavorite(false)` and `setModel("0123456789abcdef")`. Case 4104 gates the setting packet on `getAlias()` being non-empty. What these actually carry is an identified flag, a key, and a firmware URL. I'll rename the service fields to `udpSender`, `tcpSender`, `udpReceiver` and `tcpReceiver`. On DeviceInfo, `sequence` becomes `newlyFound`, `favorite` becomes `identified`, `model` becomes `key` and `alias` becomes `firmwareUrl`. The rest of that class follows suit: orderNumber becomes id, status becomes sortIndex, and the group and scene lists become countdown and anti-theft lists. The config check reads `loggedIn && sessionKey != null`.

I could leave the fields alone and add better-named accessors or comments. But the class doc comment already names `serverConnector` as a routing target without saying what it is, and that is the symptom. Renaming the fields themselves is the only thing that stops the next reader from being misled. Comments in both handlers need updating alongside, so they stop referring to serverConnector, networkMonitor, the "sequence-1 branch" and "debug".

The risk is changing behaviour by accident, so every condition must keep its exact form. In 8197, that means the online check, then `== 1` on the newly-found value, then the config check with `&&` and a null test. The reset must still set online false and identified false, and write the same sixteen-character key. It must still remove and re-send 12290 so only one stays queued, and then send the UDP heartbeat. Case 4104 must keep `StringUtil.isEmpty` on the renamed getter, in this handler and in SecondaryMessageHandler. The 4116 asymmetry stays as it is: this handler passes an empty timer list through, and the secondary one skips it. The 8193 restart check is unchanged apart from the field name, and so is the unboxing of `msg.obj` in 8195.

Other places have to move together. NetworkService's fields, `restartLocalThread` and `onCreate` need the new names, and SecondaryMessageHandler's TCP calls need updating too. DeviceInfo's getters, setters and `parseDeviceList` need the renames; note that `parseDeviceList` still reads the "orderNumber" JSON key into what becomes sortIndex, and the JSON keys must not change. `writeToParcel` must keep writing only the int and the MAC, in the order DeviceInfoCreator.readInfo expects. AppConfig needs `loggedIn` and `sessionKey`. I still need to confirm those are the existing debug and serverUrl fields under new names, and not different fields that happen to exist already. Anything else reading the old names, such as NetworkMessageHandler or UI code, probably needs a sweep too.

A test should pin the routing. For 8197, an online device should produce UDP color and query. A device with newlyFound of 1, a logged-in config and a non-null session key should produce the TCP heartbeat and brightness, and neither should be sent when either condition fails. Case 4104 must send nothing for an empty firmware URL. The reset must leave online and identified false with the default key, and exactly one 12290 pending. A parcel round trip should still keep only id and MAC.